The procedure generated for holding the Xerdax item is full of redundant casts. There are casts like (int) (1) on the item stack count, and (int) on the effect durations and amplifiers, all applied to values that are already int literals. They add clutter and make the effect parameters harder to read. The clutter should go and behaviour should stay exactly the same.

Right now XerdaxItemInInventoryTickProcedure checks whether a player's inventory holds a MurouderdimensionItem stack in any slot. If it does, the procedure grants regeneration for 25 ticks at amplifier 1, but only when regeneration is absent. It also grants speed for 1 tick at amplifier 1 every tick. Every number here is an int literal wrapped in an (int) cast, which does nothing. The fix is to drop those casts. The ItemStack and EffectInstance constructors already take ints, so overload resolution and the compiled result don't change. I'm leaving the (false) parentheses on the boolean flags alone, because the sibling procedures I'm cleaning the same way keep them too.

The same cleanup touches other procedures. Where casts like (float) 1 or a (SoundEvent) cast on a registry lookup are removed, I need to be sure the target signature still accepts the argument without an explicit cast. An unused import may also need to go. No new test is needed, because the logic is untouched. What matters is that the project still compiles and the effect durations and amplifiers keep their literal values.